The store "mine" screen calls the image library and its sign-out dialog through unclear single-letter methods such as `Glide.a(...)` and `signOutDialog.a(false)`. These do not match the libraries' named API, which makes the code hard to read. It probably also fails to build against those libraries. The screen should use the named calls and behave as it does now: the user's photo is loaded, and the sign-out dialog cannot be dismissed except through its buttons.

Right now the fragment builds the photo URL from `serverUrl`, port 5080 and `userInfo.getImage()`, and logs it. It then runs `Glide.a(storeActivity).a(s).a(pictureView)`. The sign-out dialog is built once from `MessageDialogFragment.newInstance` and configured with `a(false)`. Confirming that dialog finishes `StoreActivity`. From the other call sites, `a(false)` is clearly the non-cancelable setting. The Glide chain is clearly with, load and into. So I'll map them to `Glide.with(storeActivity).load(s).into(pictureView)` and `setCancelable(false)`, with the same arguments. That way nothing about the lifecycle owner or the target view shifts.

I'm not moving this dialog onto the new `AlertDialog` helper. The fragment reuses one `MessageDialogFragment` with a callback whose confirm finishes the activity, and switching dialog types would change that behavior. The same renames are going into `StoreViewHolder`, `ScanActivity` (where `j()` becomes `getSupportFragmentManager()`) and `GoodsInfoActivity`. I still need to check the rest of this file for the same pattern, probably including the call that shows this dialog. A test should pin down three things: the logged URL ends up in `pictureView`, back or an outside touch doesn't close the dialog, and confirming finishes the activity.